The rectangle the pulse button's animation timer keeps is the one the animation ends at, but it is named as if it were where the animation starts. The toggle callback's flag is also named just "z". Both names should say what they mean so the zoom-centring code is not misread.

Today FrameTimer.setup copies the button's bounds into startRect. Its own comment calls that field the bounds the animation ends at, and start() uses it as the destination: it zooms from zero up to that width and height, or slides the corner in from outside the 320x480 screen to where the bounds were. PulseButton.centerBounds reads scroller.startRect to find the centre the zoom keeps fixed, and its comment repeats the wrong "start rect" wording. Nothing is computed wrongly; only the name is wrong. So I rename the field to endRect and fix the comments, rather than adding a second field or changing any arithmetic.

Every other reader of the field has to move to the new name. Other classes probably touch it and still need a look. Renaming the boolean in ToggleListener.onToggle to "checked" changes no signature. A test should show the behaviour is unchanged: with left 100 and width 50 the centre is 125, and currX 80 still gives left 85.